On the theme reply screen, images in the reply web view sometimes never update after they finish downloading or fail. They keep the placeholder instead of showing the picture or the error image. This seems to happen when an image address contains characters such as a double quote, a backslash, a line break or non-ASCII text: the page script built from that address breaks, so it matches nothing. Image addresses should be passed into the page so that any address is matched and updated correctly, the same way on the other reply screens that do this.

In `onProgressUpdate`, `ThemeReplyActivity` builds a `javascript:` URL for `webView.loadUrl`. The script walks every `img` and compares its `ori_link` attribute with `values[0]`. The address is pasted straight into a double-quoted JS string literal. There are three branches. The error branch sets the `src` to `webview_error.png`. The `otherUrlTag` branch also puts `values[0]` into the `setAttribute("src", ...)` literal. The last branch swaps in `src_link`. The first two branches strip anything after `#` first. Any quote, backslash or line terminator in the address ends the literal early or makes the script fail to parse. Because the script goes through a `javascript:` URL, a `%` sequence is probably decoded as well. In every case the `ori_link` comparison never succeeds.

I could escape only quotes and backslashes, but that leaves line separators and `%` to deal with one by one. I'd rather reuse the small static helper `toJsStringContent` in `HomeThirdReplyActivity`. It keeps ASCII letters and digits and writes every other char as a `\uXXXX` escape. JS turns those escapes back into the same string, so the comparison with `ori_link` and the assigned `src` still see the real address. UTF-16 surrogate pairs are escaped one char at a time and rejoin correctly. The helper is package-private, so I need to check that both activities share a package. It should be applied to every place `values[0]` enters a literal, including the second one in the `otherUrlTag` branch. `HomeReplyActivity` and `HomeThirdReplyActivity` build the same script, so they should get the same treatment.

A test should load addresses containing a quote, a backslash, a newline, a `%` sequence and non-ASCII characters. It should check that the matching image gets its `src` replaced in each branch, and that ordinary URLs still behave as before.